The certificate presenter uses the name "scaleType" for values that mean different things. In the scan handling it is how the scan was reached, which decides how failures are reported. In list loading it picks where certificates come from. In the upload call it is a status flag. The upload method's other parameter names also do not match what the logging call receives. Anyone reading the code or the doc comments gets the wrong idea of what each value means. Each parameter and comment should say what its value really is, and behaviour should stay exactly as it is today.

Three public entry points in this presenter take an int called scaleType, and it means something different in each. In handleScanResult and handleContent it is the scan origin. Values 0, 1, 2 and 4 go on to parsing, and 4, 1 and 2 each pick a different failure toast. The same value is passed through to showCertificateDetail, DisplayResultListener and ForcedDisplayResultListener. In loadCertificates it picks the certificate source: 0 queries the local container and then the server list, 1 shows the first local certificate after a status check, and 2 fetches cloud certificates. In uploadCertificate it is just forwarded to certUploader.logScanCode as a status value. That method also has accountType, which picks "person_cert" or "company_cert", plus parameters named code, content and serialNumber. The sensible reading of the logScanCode call is that the second argument is a serial number and the fifth is a message, so the current names look swapped or vague.

The cause is one generic name used across unrelated meanings, and the doc comments repeat it. The comment in handleContent says failures are "sent with scaleType 1", but that 1 is the upload state, not the scan origin. I want each parameter named for its role. jumpType fits the scan path, since it tells the presenter how the user reached the scanner. certSource fits loadCertificates. For uploadCertificate I'll use action, serialNumber, state, certSource and message. certSource replaces accountType because the person/company split is the same certificate-source idea.

The main risk is uploadCertificate. I could reorder its parameters so the serial number comes last, as the old name suggested. I won't. Callers pass arguments by position, the types do not change, and a reorder would quietly mix up two Strings at every call site. So the positions stay as they are and only the names change. The arguments still go to logScanCode in the same order: scanCode, the second String, the int, certType, the last String. Still to check: that logScanCode's own parameters really mean serial number and message in those slots, and that the caller in handleContent passes the values the updated comment describes. That is state 1, the payload id as action and the payload type as certSource.

Nothing else should change in behaviour. The +100 offset on the action stays, along with null passing through as null and the ignored upload result. The scan branches keep the same comparisons against 0, 1, 2 and 4. When jumpType is 4, the generic unidentifiable message is still shown whatever message the parser set. loadCertificates still does nothing for values other than 0, 1 and 2. The class doc and method docs need the new terms so they agree with the signatures.

Other classes may also use "scaleType" for these values. CertificateView's showCertificateDetail and the two result listener constructors probably take the same jumpType under the old name. Those are separate files and need a look, but renaming them is not required for this to compile, since only names change here.

Since behaviour should not change, a test should pin down the current outputs. uploadCertificate should pass action+100, or null, and the other arguments to logScanCode in the same positions. It should map certSource 1 to "person_cert" and anything else to "company_cert". handleScanResult should accept jumpType 0, 1, 2 and 4 and finish the activity for any other value. loadCertificates should pick the same data-source path for 0, 1 and 2.